In SelectTimeActivity, the field that holds the zero-padded month label for the month wheel is named `minute`. That misleads anyone reading the picker code into thinking minutes are involved. Give it a name that says it holds month text, and leave behavior unchanged.

The picker builds the twelve month labels in a loop. For i from 0 to 11, it sets `minute` to "0" + (i + 1) when i < 9, and otherwise to (i + 1) as a string. It then copies the value into txtmm[i], which feeds the `mm` wheel. Nothing about minutes is involved, so the name is just wrong. I'll rename it to `monthText` because the field already sits beside `month`, a long, and a name like `month` would collide with that. A plain local variable inside the loop would be tidier, but I'll keep it as a field so the edit stays a rename and nothing else in the class changes.

Other uses of `minute` elsewhere in the class still need a look so they get renamed too, and the compiler will catch any I miss. A test should pin down that txtmm still reads "01" through "09" and then "10" through "12".